The slider thumb painter loses the step count whenever it is above 127. It narrows the value to a byte, so large counts wrap around or turn negative, and thumbs on finely stepped sliders are drawn wrong. The painter should keep whatever step count the caller passes in.

Right now the SliderThumbPainter constructor takes stepsInt as an int but casts it to byte before storing it in the public steps field. The existing comment says as much: only counts from 0 to 127 survive. Anything larger wraps, so 128 becomes -128 and 200 becomes -56. Whatever code reads steps, probably the step-mark drawing or the thumb snapping when hasSteps is true, then gets a wrong or negative number.

The simplest fix is to make steps an int and store stepsInt as it is. Clamping would only hide the limit, and a wider small type such as short would just move it. Because steps is public, I still need to check every reader for byte-specific handling, such as masking or widening, and remove the stale comment. A test should build the painter with values like 127, 128 and 1000 and check that steps equals the input each time.